Fragments show and hide the progress dialog by sending bare numbers (1 to show, 2 to hide) to baseHandler. Nobody reading these calls can tell what they mean, and they silently break if the handler's codes change. The calls should reference the shared named codes instead.

In the teacher main page fragment, loading teacher info sets the pd message and then calls baseHandler.sendEmptyMessage(1). That 1 only means "show the dialog" because the handler interprets it that way. The same pattern of 1 to show and 2 to hide repeats across many fragments, such as MyStudentFragment, RoastListFragment and HistoryHomeworkFragment. Some of them even carry comments explaining the pairing, which shows how opaque the numbers are. BaseBackActivity exposes SHOWDIALOG and HIDEDIALOG, so every fragment should use those rather than defining its own copies. That keeps one source of truth.

In this fragment only the show call needs replacing, plus an import of BaseBackActivity. The hide sends elsewhere in the file still need a look. I'm assuming SHOWDIALOG equals 1, since behaviour should stay the same, but I should confirm that the constant values match what baseHandler switches on. If they do, there is no runtime change. A test could check that starting the teacher-info load shows the dialog.